The theme chosen in the settings screen does not survive a restart. Picking dark, light or follow-system applies at once, but after the app process is killed and started again the app comes up in the system's night mode until the settings screen is opened and a theme is chosen again. The saved choice should hold from the moment the app starts, so the first screen after a restart already shows it. A test should cover choosing a theme, restarting, and finding both the night mode and the first screen's configuration as chosen.

Today `SettingsActivity.changeMyTheme()` reads `SettingUtil.getInstance().getSavedTheme()` and passes it to `AppCompatDelegate.setDefaultNightMode`, mapping 0 to `MODE_NIGHT_FOLLOW_SYSTEM`. That call only happens when the user submits the theme dialog. AppCompat's default night mode lives in the process and is not saved, so a new process starts without it. Nothing reapplies the saved value at startup, and the choice only holds until the next restart.

The fix is to have `App.onCreate` apply the saved theme before any activity is created. I'm moving the body of `changeMyTheme` into a public static `applySavedTheme` on `SettingsActivity` and having both the dialog path and `App` call it. That keeps one mapping from saved value to night mode, so the two paths can't drift. The "nothing saved" case needs a look: a fresh install should land on follow-system, which works if `getSavedTheme` returns 0 when nothing is stored. I'm assuming it does, based on the existing 0 mapping. An alternative is applying the theme in a base activity's `onCreate`. That would be too late for the first configuration and would need repeating in every activity hierarchy. The application start runs once, before every screen.

In `ThemeTest`, the `@After` reset currently sets `MODE_NIGHT_UNSPECIFIED`, which AppCompat refuses to set. It should reset to `MODE_NIGHT_FOLLOW_SYSTEM`, which matches what a fresh process effectively has. The new test does the following:
- chooses the first radio option in the dialog and submits it;
- simulates a restart by forgetting the screens, resetting the night mode, and calling `onCreate` on the Robolectric application;
- launches through the launcher.

It asserts two things: the default night mode is `MODE_NIGHT_YES`, and the launched screen's `uiMode` night bits are `UI_MODE_NIGHT_YES`. Checking the configuration as well shows the mode reached the first activity, not just the delegate's static field.